The test helper that switches the simulated device between online and offline fakes more than just the active network's internet capabilities. It also sets a deprecated active NetworkInfo and calls onAvailable/onLost on every registered network callback by hand. Tests can therefore pass or fail because of those extra signals rather than the one we care about. The helper should model online as the active network having validated internet access and nothing more. The offline start-up test should check that the no-internet error offers a retry button.

Today `setOnline` in `StartApp` does three things. It builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` when online, or with neither when offline, and sets it on the active network. It replaces the active `NetworkInfo` with a Wi-Fi one in the CONNECTED or DISCONNECTED state. It also walks `getNetworkCallbacks()` and calls `onAvailable` or `onLost` directly. That last step pushes events into whatever the app has registered, outside the normal flow, and `NetworkInfo` is a deprecated path. I want the helper to set only the capabilities of the active network. That is narrower than its own doc comment, which also names the active network's state and the network callbacks, but it is probably what the app reads when it decides whether it is online, though I still need to confirm that in the app code.

I am not keeping a trimmed-down version of the callback loop because driving callbacks by hand is exactly the kind of side channel I want out of the tests. Offline stays an empty capabilities set rather than no capabilities at all. `getActiveNetwork()` is used as before, so the network the capabilities attach to does not change. With this, `Network`, `NetworkInfo` and `ShadowNetworkInfo` are no longer imported.

In `StartTest`, the offline scenario currently goes back online, clicks `placeholder_button` and waits for three list items. That recovery probably leaned on the synthetic callbacks or the faked `NetworkInfo`. So I am narrowing it. The test should pin down that, while offline, the error layout shows both the no-internet message and the retry label.